When several instances of the large calendar widget are placed, one update kicks off a full calendar load and its chain of background tasks once per instance. Every render already repaints all instances, and all of them show the same month. The rest is duplicated work and battery drain. One update should do a single load that refreshes every placed instance. The normal calendar widget has the same problem.

Right now onUpdate stores appWidgetIds and then loops over them, calling updateWidget for each one. Every call overwrites con, appWidgetManager and appWidgetId in the fields and calls loadCalendar. That starts CalendarLoadTask, then CalendarLoader from onIdsLoaded, and the render in onDateSelected. The callbacks read whatever the fields hold last, and the comment in onUpdate says each render updates every id. So with N widgets we run N identical chains, and each one repaints all N. The per-id field adds nothing, because everything after it works from appWidgetIds and the shared month state.

I'll drop the loop and the appWidgetId field. updateWidget stops taking an id, and onUpdate calls it once after storing appWidgetIds. I'm not making the render per-id, because every instance shows the same month. I still need to confirm that nothing else in the class reads appWidgetId, such as the RemoteViews click intents. The class comment should say appWidgetIds. NormalCalendarWidget gets the same treatment. A good test is to place three widgets, fire onUpdate once, and check that CalendarLoadTask runs once and all three ids get updated views. An empty id array should still leave things unbroken.